The Create Logical Drive panel has several inconsistencies. When the RAID level list is rebuilt, the capacity field is not updated to match the newly selected level until the user picks one by hand. "Non RAID" is recognised only by its English text, so localized builds treat it as a real RAID level. The "Add All" button also picks up disks on channels of type 64, which the Available tree never lists. Finally, when a selected disk's channel has no ID string, the controller combo is disabled but can stay on a non-Primary choice. All four behaviours should match what the panel displays.

When the RAID level model is replaced, the code sets a fresh model and writes the size into drvCapacity, but raidLevel_actionPerformed does not run. The enabled state of drvCapacity therefore reflects whatever level was selected before. The comparisons are also inconsistent. raidLevel_actionPerformed compares the selected item's text against the literal "Non RAID", and getRaidLevel does the same. In a localized build the combo probably holds res.getString("Non RAID"), so neither check matches and the level falls through to whatever follows.

I am making getRaidLevel the single place that decodes the selection. It will accept either the literal or the resource string, and raidLevel_actionPerformed will ask getRaidLevel() == 1 rather than compare text again. That keeps one mapping to maintain. After setting the new model, I will call raidLevel_actionPerformed(null) so the capacity field's state follows the initial selection. The handler ignores its event, so passing null is fine. I will guard the call with getItemCount() > 0, because getRaidLevel calls getSelectedItem().toString() and would throw on an empty model.

addAllBut_actionPerformed reads disks straight from the controller and filters only on mode bit 0. The doc comment does not mention the Available tree, which leaves out channels of type 64. I am adding channel.getChannelType() != 64 to the filter. I prefer this to walking the tree, because the method deliberately re-reads from the controller to avoid duplicates. I will update the comment as well. Whether 64 is the only excluded type in the tree code still needs a look.

In reInitLdAssign, the empty-model branch resets ldAssign to Primary, but the early return for an empty ID string only disables it. A disabled combo left on Secondary would still be read when the drive is created. I will add setSelectedIndex(0) in that branch and reword the comment.

Tests should cover four things:
- A rebuilt model whose first item is Non RAID leaves drvCapacity disabled.
- The localized Non RAID string maps to level 1.
- "Add All" skips type-64 channels.
- A disk with an empty ID string forces index 0 and disables the combo.